The animator duration scale reader still calls two helpers under their old names: MediaUtil.launchCollect and PlaybackDispatcher.throwIllegalStateMessage. These helpers are being renamed to launchShared and throwIllegalState. The call sites need to follow the new names so the class keeps compiling and behaves exactly as it does now.

Today AnimatorDurationScale seeds its state with the "animator_duration_scale" global setting, defaulting to 1.0. It then starts collecting releasingSettingFlow in sharingScope by calling MediaUtil.launchCollect, and caches the resulting state in scaleObserver per context. When scaleScope is null, it reports through PlaybackDispatcher.throwIllegalStateMessage with the message "MotionDurationScale scale factor requested before recomposer loop start" and then returns 0.0F. The helpers are getting names that better describe what they do: launchShared, because the flow is shared through a scope, and throwIllegalState. I only retarget the two calls. The arguments, the message text and the control flow stay the same, including the 0.0F return after the throw helper.

The renames themselves happen in MediaUtil and PlaybackDispatcher. Any other callers of the old names probably need the same update, and I still need to search for them. A test should pin down that the first read returns the seeded setting value without waiting. It should also check that a missing scaleScope still raises the illegal-state error with the unchanged message.